The HTTP helper works, but it is hard to read. The connection-opening method has a numbered name, its POST flag is called `over_write`, the TLS workaround compares the SDK level against a bare 20, and the socket factory overrides use parameter names like `s`, `i`, `ia` and `i2`. I want these names and the version check to say what they mean, so the next person can follow the code without guessing. Nothing about how requests are sent, which TLS setup is applied, or what the callers get back should change.

Right now `doGet` and `doPost` both call `openConnection2(url, flag, timeout)`. That method builds a `URL`, opens an `HttpURLConnection` and, for HTTPS below SDK 20, installs a `TlsSocketFactory` so TLSv1.2 gets enabled. When the boolean `over_write` is true, it also sets the method to POST, sets the form-urlencoded content type and calls `setDoOutput(true)`. Both request methods then read the body through a temporary `istream` passed to `readBytes`, and `doPost` stores the encoded body in a temporary `query` before writing it. Nothing here is broken. The names just hide the intent. `over_write` actually means "this is a POST", the numbered suffix suggests a first version that no longer exists, and the literal 20 forces the reader to remember which release that is.

I'll rename the method to `openConnection` and the flag to `isPost`. The method is private and only these two request methods call it, so the rename stays inside this class. It won't be confused with `URL.openConnection`, because it lives on the helper and takes different arguments. I'd rather rename the flag than split the method into separate GET and POST openers. The shared part (URL, TLS factory, user agent, timeout) is most of the body, and a well-named boolean makes the call sites read fine.

For the version check, I'll use `Build.VERSION_CODES.KITKAT_WATCH`, which is API level 20. The comparison stays a strict less-than, so the set of devices that get `TlsSocketFactory` doesn't change. I'll also inline the single-use temporaries: `readBytes(conn.getInputStream())`, `writer.write(buildQuery(params))`, and `new URL(url).openConnection()` cast directly. Order of evaluation is preserved. `buildQuery` still runs after the output stream is obtained, and the input stream is still fetched only on an HTTP 200. The comment about closing the writer to flush the body stays where it is.

In the socket factory, the five `createSocket` overrides get the parameter names from the `SSLSocketFactory` signatures: `host`, `port`, `localAddress`, `localPort`, `address` and `autoClose`. Each one still delegates and wraps the result in `enableTls12`, with the arguments passed in the same order. I need to be careful that each override keeps the argument order it has today, especially the two four-argument forms.

This fits a wider naming pass across the project. Field, parameter and local renames in the card reader, the card client, the status checker and the card class probably land alongside it, and none of them should change behavior. I still need to confirm that nothing outside this class refers to `openConnection2`, for example through reflection or proguard rules. Since the method is private, that is unlikely.

Because this is behavior-preserving, a test should pin down the observable request setup rather than the names. A GET should leave the default request method and must not enable output. A POST should have method POST, the form-urlencoded content type and output enabled. A non-200 response should still return -9, and a 200 should return 0 with the body stored in `response`. The TLS branch is worth a check on an emulator or a mocked SDK level at 19 and at 20: below 20 the HTTPS connection should carry a `TlsSocketFactory`, and at 20 or above it should not.